The document screen's activity class is hard to read because several local names say nothing about what they hold. The throwaway ArrayAdapter is called `arrayAdapter`, the preferences editor is `edit`, the static helper's parameter is `documents`, the recursion variable is `file2`, and the formatted modification date is `format`. Sibling activities for large and other files are getting the same cleanup. I want these names to describe their roles, for example the temporary list adapter, the editor, the activity, the child file and the modification date. Nothing the user sees and no behavior should change. The point is easier maintenance and consistency across the three screens.

N_Documents builds its grid in a fixed order. It creates an `ArrayAdapter` over `this.items` with `android.R.layout.activity_list_item`, sets it on `gridView`, and then at once replaces it with a `DocumentAdapter`. It also opens a `SharedPreferences.Editor` from the app-name preferences, and has a static `updateSelectedCount` that writes "N selected" into `selectedCountText`. Its `scanFiles` recurses into directories unless the path ends with "/Android". For files whose lowercase path contains one of the document extensions and does not contain "TrashFile", it formats `lastModified` as "MMM d yyyy hh:mm". It then adds a `DocumentItem` to `items` on the UI thread. All of that works. The trouble is only that the local names are generic or misleading. `format` reads like a method, `edit` like a verb, `file2` tells nothing, and `documents` sounds like a collection when it is the activity itself.

This is a rename, so I keep the scope to identifier names. I will not restructure anything. Dropping the first adapter assignment is tempting, because it is overwritten on the next few lines. Still, removing it is a behavioral change, however small, and it doesn't belong in a naming pass. Calling it `placeholderAdapter` makes its short-lived role clear to whoever comes next, and they can decide whether it should go. The same goes for the editor. I rename it to `editor`, but I leave alone whether it is ever used in the ad block.

I am matching the vocabulary used in N_OtherFile and N_LargeFile, which are getting the same treatment: `activity` for the static helper's parameter, `placeholderAdapter`, and `editor`. That way the three screens read alike. In `scanFiles` the loop variable becomes `child` and the date string becomes `dateModified`. The lambda captures `item`, which is final, and that capture is untouched.

All the renamed names are locals or parameters, so no callers need to change. Java binds parameters by position, so renaming `documents` to `activity` in `updateSelectedCount` needs no call-site edits. Existing tests should keep passing as they are. To pin behavior down, I would check three things. The grid should end up with `DocumentAdapter` as its adapter. `scanFiles` should still skip paths containing "TrashFile" and directories ending in "/Android". A 2048-byte file should still be stored with size 2048 and a date string in the same pattern.